The malloc memory rendering leaks an SWT image each time its icon is requested. Every call builds a new Image from the plugin's descriptor, and nothing ever frees it, so OS graphics handles pile up over a long debug session. Also, when a malloc entry is selected, propagating the selection shows a busy cursor and goes through a background-style progress path. Selection should instead be handled directly on the UI thread. The rendering should own a single icon for its lifetime and release it when disposed.

Right now getImage() calls createImage() on the descriptor picked by _imageIDs[getRenderingType()] every time it is invoked. The memory view can call it repeatedly, for tabs and labels. Each call returns a fresh OS-backed Image that no one disposes, so handles leak. I'll keep the image in an _image field, create it lazily on the first call, and return the same instance after that. In dispose(), after the existing listener cleanup and super.dispose(), I'll dispose it if it is non-null and clear the field. Clearing it means a stray getImage() call would rebuild the image instead of returning a disposed one. I'm not using the plugin's ImageRegistry, because the ownership pattern here (create, then dispose with the rendering) is simple and local. The rendering type could in theory change after the image is cached, but it is probably fixed per instance, so that seems acceptable.

For selection, busyCursorWhile forks work and shows a busy cursor. That is odd for an event that presumably touches widgets and listeners on the UI thread. I'll switch to ps.runInUI(ps, runnable, null), with the progress service as its own runnable context and no scheduling rule, and keep the existing exception handling. A test should check that repeated getImage() calls return the same instance, that the image is disposed after dispose(), and that the malloc_selection event still fires.